The inbox request class carries a filters map that nothing ever fills, so it always sends an empty filters object and always uses the default cache signature. The unused state and the branch that hashes it make the class look as if filters are supported when they are not. Clean it up without changing the request body or the cache key.

Right now WarplyInboxRequest builds an empty HashMap in its constructor and keeps it in mFilters. The request body wraps that map in a JSONObject under the "filters" key. getSignature checks whether the map is non-null and non-empty, and if so uses its hashCode. Since no filters can be set, that branch never runs. The signature is always the SHA-256 of "default_inbox_request", and the body always carries an empty filters object. This is dead state, and it hints at a feature that does not exist.

I'll remove the field, its initialisation and the HashMap import. The body will put a plain new JSONObject() under KEY_FILTERS. I'm keeping the key rather than dropping it because the server probably expects it, and an empty map already serialises to the same "{}". getSignature will hash the constant directly, and its comment will say why. Cached inbox responses keep the same key, so existing cache entries stay valid. Related cleanup elsewhere, such as LocationChangedReceiver delegating to UpdateUserLocationService.sendLocationData, is separate. A test should pin down two things: getSignature still returns the same value as before, the hash of "default_inbox_request", and the body still contains the action "retrieve" and an empty "filters" object.